The startup code still initialises toasts through our in-house ToastHelper wrapper. We want toast setup to go straight through the Toaster library, so there is one toast entry point. It must keep using the custom TextToastView and must keep debug mode off at launch.

Right now CoreLibStartup initialises Utils with AppContext.instance. It then calls ToastHelper.setToastView with the app context and a new TextToastView, and after that ToastHelper.setDebugMode(false). ToastHelper is our own layer in app.toast. Since toasts are moving to com.hjq.toast.Toaster directly, startup should initialise that library itself instead of going through the wrapper. I'm switching to Toaster.init(AppContext.instance, TextToastView()), which passes the view style at init time, and then Toaster.setDebugMode(false). The ordering comment stays accurate: the view is set first, and debug mode is turned off after it.

The ToastHelper import goes away here. Other callers of ToastHelper probably still need to move over to Toaster, or the wrapper may need to stay for a while. I still need to check that TextToastView implements Toaster's style interface, because otherwise init won't compile. A quick check should confirm that a toast shows with TextToastView after startup, and that debug mode stays off.